The trade tab in the status section misbehaves during pull-to-refresh. If the first load never arrived, pulling from the bottom can crash the app. After the first page, the server's answer for a later page is never checked. A refused request leaves the refresh spinner running and shows no message. A failed or empty later page makes the next pull skip a page. Appended rows may not appear because the list is not told they changed. Paging should stay on the right page, errors should be shown, and the spinner should always stop, as on the sibling news and inform tabs.

Today `onRefresh` checks only whether the pull came from the start. A pull from the end takes the other branch, which raises `myPage`, as the existing comments say. In `callSuccessBack`, page 1 is parsed into `Info` and any later page into `Info_up`. The status check still reads `Info.getCode()`, so a later page's own code is ignored. If the first load failed and `Info` is null, a bottom pull sends `myPage` above 1, the answer goes to `Info_up`, and the `Info.getCode()` call throws. I will route a bottom pull to the page-1 path whenever `Info` is null. Then the first page can still be recovered from either edge.

For the code check I will pick the page that was actually requested: `Info` when `myPage` is 1, otherwise `Info_up`. I still test `Info.getResult()` for the outer null check, because that is the list being shown and grown. Checking only `Info_up` there would misread the page-1 case.

The adapter handling is the quieter bug. A new `TradeStatutAdapter` is built on every response, before the switch. On `PULL_FROM_END` it gets `setData` and `notifyDataSetChanged`, but it is never attached. The adapter the list actually uses shares `Info`'s list but is never notified. I could attach the new adapter on every mode, but that resets scroll position on each bottom load. Instead I will build and attach a new adapter only for `BOTH` and `PULL_FROM_START`. On a bottom pull I keep the attached one and notify it after the `addAll`.

Page bookkeeping needs to roll back wherever a later page brings nothing. That covers an empty result, a non-200 code, and `callFailureBack`, but only when the mode is `PULL_FROM_END`. That mode is now reached only when `Info` is non-null, so `myPage` should be at least 2 there and cannot fall below 1. A null `Info_up.getResult()` still leaves the list alone without rolling back. I am leaving that as it is, matching how the news and inform tabs treat it. The spinner also gets fixed. `onRefreshComplete` now sits inside the `Info.getResult() != null` block and is skipped for non-200 codes, so I will call it on every path. For a non-200 code I stop the spinner before showing the server's `getMsg()` in a `ShowMsgDialog` with an empty acknowledge callback. `mXutilsDialog.dismiss()` stays at the end as before.

The news and inform fragments get the same null guard, page-specific code check, adapter handling and empty-page rollback. The three tabs should behave alike, so I will check that they stay in step. The parent status fragment is moving to the child fragment manager, which may mean these tabs are re-shown rather than re-created. That makes stale `Info` and `myPage` state matter more, and is worth a look. I should also confirm how `GsonTools.changeGsonToBean` behaves on malformed JSON, since `page` could probably be null then.

Tests should cover several cases. A failed first load followed by a bottom pull should request page 1 and not crash. A later page with a non-200 code should stop the spinner, show the message and restore `myPage`. A network failure on a bottom pull should restore `myPage`, and so should an empty later page. Appended rows should appear through the adapter already attached to `trade_listview`. A top pull after several pages should reset to page 1 with a fresh adapter.